The generated binding classes, starting with SettingsBinding, refer to the data-binding library through unclear short names: b.j.d_2 for the binding component, b.j.g.a_2.dataBinding for the root tag key, and b() for running child bindings. This makes them hard to read and keeps them from building against the standard androidx data-binding API. The classes should use the real androidx names and keep their current behaviour.

Right now SettingsBinding takes a b.j.d_2 in both constructors. It tags the root view with b.j.g.a_2.dataBinding, and executeBindings calls toolbarBinding.b() after clearing mDirtyFlags. The names probably map to DataBindingComponent, androidx.databinding.library.R.id.dataBinding and executePendingBindings(). The public constructor already passes bindingComponent to ViewDataBinding.mapBindings, which is an androidx call, so the parameter type should match what that method expects. I'll change the types and calls in place and use fully qualified names. Then the import list stays as it is and nothing can shadow the names. A type alias or a wrapper class is not an option in Java.

The same rename is needed in CoordinatorToolbarBinding, GameBinding2 with its toolbar and twenty-odd included slots, LevelBindingImpl and PurchaseBindingImpl. It also affects comments that mention toolbar.b(). I still need to check what else calls these constructors, and whether a superclass such as SettingsBaseBinding declares its constructor with the old parameter type. Behaviour must not change: the order of slots and casts, the setTag(null) calls and the final invalidateAll() all stay. A test should inflate the settings layout and check two things. First, that DataBindingUtil.getBinding on the root returns this binding. Second, that executePendingBindings on it also runs the bindings of the included toolbar.